The account recognition rule DAO implementation still declares getAll() with the unclear type name j_2 while the abstract DAO it implements is being moved to the readable RxJava Observable. The implementation should match the abstract declaration so it compiles and reads consistently.

Right now AccountRecognitionRuleDaoImpl imports g.a.j_2 and returns j_2<List<AccountRecognitionRule>> from getAll(). It already imports Completable and Maybe from io.reactivex. The abstract AccountRecognitionRuleDao is moving its getAll() to Observable<List<AccountRecognitionRule>>. Once it does, the override with the old return type no longer matches, and the build probably breaks. So the implementation has to switch to the same type in the same pass. I'm only replacing the import and the return type. The query text, the RoomSQLiteQuery acquire with zero arguments, and the callable body stay as they are.

I'm not renaming the short method calls inside the body, such as the RxRoom-style factory. That can follow separately, as it's being done for PaymentOptionDaoImpl. I should check that whatever factory the body calls really returns an io.reactivex.Observable, or the return will not type-check. AccountRecognitionRepository.getAllRules() consumes this result and is moving to Observable too, so it stays consistent. A compile check plus a basic test that getAll() emits the stored rules would pin this down.